In the group member removal screen, a member who is ticked and then unticked still gets removed when I confirm. In a group with me, 小王 and 小李, if I tick 小李, tick 小王 and then untick him, only 小李 should be removed, and 小王 should stay in the group. Today the checkbox state and the selection that actually gets removed can disagree, so people are dropped from groups by mistake.

In `BobGroupMemberAdapter`'s bind code, each row's `CheckBox` has its visibility set, then `isChecked` is set from `checkDatas.contains(data)`, and only then is a new `setOnCheckedChangeListener` attached that updates `checkDatas`. When a row is rebound, whether recycled or refreshed after a tick, the listener from the earlier bind is still attached when `isChecked` is assigned. That assignment fires the stale listener, which is probably tied to whatever item the row held before, so `checkDatas` changes without the user doing anything. After that, a later untick no longer matches what gets removed. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the fresh one. I prefer this over guarding inside the listener, for example by comparing against `checkDatas`, because the programmatic set should never count as a user action. Other adapters built the same way probably need the same look.

The test creates a three-person group and opens `NewGroupMemberActivity`. It enters check mode, ticks 小李, ticks 小王, waits until his box is actually checked, unticks him, then confirms with 确定. After the screen finishes, it asserts that the members left are exactly me and the peer 小王. Waiting for the checked state matters because the rebind, and with it the stale listener firing, is probably what happens in that window.